Tapping "Watch Now" on a push notification should start playback of that title right away. The same content check used elsewhere must still run first. If the title has no stream, or its status raises a gate (premium, coming soon and so on), the user should land on the title's details instead. Right now the push handling has no way to run that check for one specific title.

Today PinGatedContentCheck has only a context constructor and a suspend checkContent that takes the key, the PlaybackTarget, a ResumeHistory launcher, a String callback and a MutableState<Boolean> loop flag. The push's play path, through ProcessNotificationAction, wants something it can launch as a coroutine block for one title. That block needs all of those arguments bound up front. Nothing in the class offers that shape. Rather than have ProcessNotificationAction reach in and call checkContent with each argument itself, I make the class a suspend (CoroutineScope) -> Unit. A second constructor captures the title's key, target, launcher, callback and gate state into a stored closure, and invoke runs it. The launcher will be the PlaybackLauncher, whose put starts the player.

The gate comes in as State<*>, so I cast it to MutableState<Boolean>. That holds only if callers pass a mutable Boolean state, which HomeOpenings' gate probably is; I still need to confirm its type. The continuation parameter is unused. If the class was built with only a context, invoke does nothing, so the existing uses of checkContent are unaffected. A test should pin down two things: invoking a bound check calls the launcher for a playable title, and a gated or streamless title flips the gate state so the details open instead.